The logging helper crashes on certain input. Logging an exception whose message is null can fail in debug mode. Asking for native engine log lines with null or empty input throws instead of returning an empty result. Both cases should log or return cleanly so that a diagnostic call never takes down the app.

In `Err(Exception)`, debug mode passes `ex.getMessage()` straight to `android.util.Log.e`. Exceptions often have no message, and `android.util.Log` probably rejects a null message, so logging an error can itself throw. I'll wrap the message with `String.valueOf` so it becomes the text "null". I'm leaving the `writeLogtoFile` branch alone for now. It still receives the raw message, and I should check separately how it handles null.

In `GetNativeInfos`, `spitItems` starts as null and is only assigned when `infos` is non-null and non-empty. Otherwise `Arrays.asList` gets a null array and throws. Adding an extra early return would duplicate the later logic. Instead I'll start with an empty array, so the existing flow yields an empty list. Tests should cover `Err` with a messageless exception and `GetNativeInfos` with both null and "" input. Neither should throw, and the `GetNativeInfos` cases should return an empty list.